The ticket screen shows the amount to pay through AmountBadge.showAmount, but it calls it in the raw form, passing the composer and changed flags directly, with a shape and border that may each be absent. There is nothing in this file to bridge that call to the badge's ordinary composable API. A bridge is needed so the screen compiles and renders the badge with its own defaults for whatever is left out.

Today the file only bridges `stringResource`, taking a raw composer and pulling the context from LocalContext. The ticket screen also calls AmountBadge.showAmount with an amount, a `j3.d_2` top-right icon, a modifier, a nullable shape, a nullable border, a Composer and a changed int. The badge's real API is a composable whose shape and border parameters have default values, so a null can't simply be passed through. I'll add a companion extension with that raw signature. Inside, I branch on which of shape and border are non-null and call the matching overload. When only the border is given I pass it by name so the default shape still applies.

To get from plain code into composition, I wrap the branching in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with a changed value of 0. That forces an unchecked cast, so I suppress the warning at file level. The incoming `changed` flags are ignored, which probably means the badge recomposes more often but still stays correct. A test should check all four shape and border combinations and confirm that a null falls back to the badge's own default.